Across the user-sync jobs, including HousingSchoolSyncService, new users get their status from a hard-coded "normal" string. That literal is copied in many places and can drift from the canonical user status values. New users' status should come from the one shared definition, so status codes stay consistent everywhere.

Right now HousingSchoolSyncService builds a PtyUser for each synced person and sets its status with the literal "normal", next to a comment meaning "normal". The same literal shows up in PtyUserSyncService, HuaqingSyncService, GdgaSyncServiceImpl, GanSuUserSync, ZtySyncJob, YszxSyncService, MnrUserSync and other sync classes. The problem is the duplication. The status code lives in each copy, and nothing ties them to the value the rest of the security module probably checks.

I'll switch to PtyUserStatusEnum.NORMAL.getCode() from the common enums package and import it here. I'm not adding a local constant, because that would still leave a separate copy in each class. The behaviour stays the same only if NORMAL's code is exactly "normal", and that still needs a look. A test should assert that a user created by this job is stored with that status code. The other literals here, such as "ordinary" and "local_password", stay as they are for now.